On the goods page, each good shows only its name. Players want each good's cell to show its icon and how many are left, with a tooltip giving the name, the count and the time it gives. After a good is used, the count shown should be the new one when the cell is chosen again.

Right now the loop over entries builds a plain MenuItem from item.name and hands the listener straight to the constructor. That listener is a ValueDispatcher when there is no creature and a SelectionHandler when there is one. Nothing about good.count, or the sprite, reaches the cell. To show the icon and count, the cell needs the SpriteFrame3 and the Entry itself, not a copy of the count. That way, when the cell is chosen again, its tooltip reads the current count. I'll build a CounterItem with the name, good.id, the item, its index, the Entry and the seed. Then I'll set its listener field using the same creature test as before, so that choice is unchanged.

The index is cells.size() - tasks.size(). CounterItem probably counts its place after any task rows, and this page has none of those. It's worth checking that tasks is empty here, or the index would be off. The test should use a water, press LEFT back to the first cell, and expect centerPanel to be a CounterItem. It should also expect tooltip line 1 to read "1", which is the water left.